After a smart-link run finishes, starting a new run right away can break. The finishing cleanup can close the socket the new run has just opened, or the two runs can clash over the same port. Separately, the background step that configures newly found modules can loop forever: it retries until every MAC is configured, and a MAC whose configuration throws is never retried. Back-to-back runs should work reliably, and the setup step should always end, either when all modules are configured or after the smart-link time limit.

Today the completion path sets isSmartLinking and started to false before it calls threadPool.shutdownNow() and closes smartLinkSocket. A caller on another thread can see started as false and begin a new run while the old socket is still open. The cleanup then closes and nulls smartLinkSocket, which may by then be the new run's socket. The flags are plain booleans with no volatile, so another thread may not even see a change promptly. I plan to make both flags volatile and to reset them only after the socket is closed and nulled. That way a new start sees the port free and keeps its own socket. I'll add a comment saying why the order matters. Putting the whole thing under syncObject would also work, but I'd need to check every place start and stop touch these fields, and changing the order is the smaller fix.

In setupNewModules, the loop runs every 200 ms over the MACs that still have no stored module with local IP, factory id and type. When LocalModuleManager.configNewModule throws an HFIotsException, the code only prints the stack trace. That MAC is then left out of _macs and silently dropped, while the loop is built to run with no upper bound. I'll add the failed MAC back to _macs so it gets retried. I'll also set an end time of SMART_LINK_TOTAL_TIME from when the loop starts, and break once the current time is past it, so a module that never answers can't hold the thread forever.

Tests should check three things. First, a stop followed at once by a start leaves the new socket open. Second, a MAC whose configuration throws is tried again on the next pass. Third, the setup loop ends shortly after SMART_LINK_TOTAL_TIME even if some MACs never become configured.